Signing in with Facebook on the login screen does not work as expected. Tapping the Facebook button never shows a Facebook sign-in. It only logs in if a Facebook token is already stored, and otherwise shows the "Facebook login failed" alert. A Facebook user without an account cannot get one that way. The button should open a real Facebook sign-in. A Facebook user without an account should get one, joined to an existing account with the same e-mail address, and the session token should be kept. A cancelled sign-in should still alert. Smart Lock has a related problem: a saved Google, Facebook or Docomo credential only fills the e-mail form. It should sign in with that provider instead.

Today `loginWithFacebook` asks `FacebookSessionManager.login` for a token. That method only returns whatever `fbAccessToken` already holds in `UserProfile`, or null when it is empty. If there is a token and `interactor.loginWithProvider` accepts it, the presenter calls `onLoggedIn(FACEBOOK_ACCOUNT_TYPE)`. Otherwise it shows the Facebook failure alert. Nothing ever asks the user to sign in, so a first-time user always lands on the alert. The call also passes no e-mail or names and false for the sixth argument. I take that argument to be whether an account may be created, so with false no account could be made.

The sign-in screen is an activity that answers later, so the work has to be split. `loginWithFacebook` will register a handler with `ActivityResultRouter` under a fixed request code, `FACEBOOK_SIGN_IN_REQUEST`. It will then start `FacebookSignIn.getSignInIntent()` for a result. The handler reads the user with `FacebookSignIn.getUserFromIntent` and passes it to `onFacebookSignIn`. I use the router, not a callback held by the activity, because the presenter outlives the screen's recreation and the answer may come back to a new activity instance. The token-reading `login` in `FacebookSessionManager` has no caller after this, so I remove it; `logout` stays.

`onFacebookSignIn` calls `loginWithProvider` with the user's id, e-mail, first and last name, and true, keeping the final 2 as before. It then stores `user.accessToken` in `fbAccessToken` as the Facebook session and finishes with `onLoggedIn`. A null user means an OK answer without a user. That case goes to a separate `onFacebookSignInFailed`, which shows the existing alert.

The router only hands on OK answers, so a cancelled sign-in would otherwise pass silently. `LoginActivity.onActivityResult` therefore needs its own branch. When the request code is the Facebook one, the result is not OK and a presenter exists, it calls `onFacebookSignInFailed`. That branch sits beside the existing Smart Lock handling. It must not get in the way of the Google helper's resolving flag, which is cleared on every result anyway.

For Smart Lock, `onCredentialRetrieved` currently takes only the login and always opens the form with it. I will give it the activity and the credential's account type. The Google, Facebook and Docomo account-type constants then pick `loginWithGoogle`, `loginWithFacebook(activity)` or `docomoHandler.startLogin(activity)`. Anything else, meaning e-mail and password credentials with no account type, keeps the old behaviour: the form opens filled with the login. `CredentialEventConsumer` has to pass `getAccountType()` through, and its class comment should say the credential is handed on with its account type.

Tests should cover two cases. First, a RESULT_CANCELED answer to the started sign-in shows the `login_facebook_failed` message and leaves the user logged out. Second, a RESULT_OK answer carrying a `FacebookSignIn.User` logs in and finishes the activity with provider 2, and leaves that user's access token in `fbAccessToken`. A Smart Lock test for each account type would also be worth adding, at least to check that a provider credential no longer just fills the form.